The login dispatching code logs through two separate helpers: DebugLog from the common util package for the OAID and qdas M2 values, and LogUtil from the login plugin's utils package for the dispatch messages. Other login classes are also moving off the plugin-local LogUtil and onto a shared common logging utility. This file should follow the same move, so that all of its logging goes through one common logger. What it logs, and how login dispatch and parameter building behave, should stay exactly as they are. The aim is consistent logging and fewer duplicated plugin-local utilities.

Right now LoginDispatcher imports both DebugLog from common.util and LogUtil from login.plugin.utils. The dispatch method logs the chosen login method through LogUtil.debug with the tag "GoLogin", and the default branch logs "login type can not process!!" the same way. The code that builds the parameter map logs qdasM2 and the OAID through DebugLog.debug with the tag "qh_oaid". The sibling classes, LoginStatSender, LoginUserList and CoolCloudLoginManager, are switching to TraceLog in common.util. If this class is left as it is, it keeps two loggers and holds on to a plugin-local class that the rest of the plugin is leaving behind.

I plan to point every logging call in this file at TraceLog and drop both old imports. I won't keep DebugLog for the OAID lines. Mixing the two loggers is exactly the inconsistency I'm trying to remove. The sibling classes already show that TraceLog.debug accepts both the Object[] form and the varargs form. The dispatcher passes an Object[], and the OAID lines pass a tag followed by two strings, so every call keeps its current arguments. Tags and message text stay the same, so anyone grepping logs for "GoLogin" or "qh_oaid" still finds them.

Behaviour must not change. The switch on loginMethod still sends 2, 3 and 5 to DefaultLoginTask and 4 to CallbackLoginTask, and every other value only logs. The map entries stay the same, including the empty-string fallback for a missing OAID. I still need to check whether TraceLog gates debug output the same way DebugLog and LogUtil did, so that no values start appearing in release logs. A test should confirm that dispatch for each method value still runs the same task, that the default case runs nothing, and that the file builds with no reference to LogUtil or DebugLog.